PwdBeanMapper turns stored enum names into PasswordType and FpType through the app-local CommonUtils.safeEnumValueOf helper, while the codebase is moving off that helper. The mapper should use the shared core library's enum lookup instead, so the app's enum handling comes from one place. An unknown or missing stored name must still map to null.

Right now toPwdBean fills out.type from in.getType() and out.fingerprintType from in.getFpPwd() by calling CommonUtils.safeEnumValueOf(enumClass, name). That is the only reason app.util.CommonUtils is imported here. Several related files are dropping a CommonUtils import too: one now uses EnumUtil.valueOrNull from me.jzn.core.utils, others switch to a differently located CommonUtils. For this mapper I am using me.jzn.core.utils.EnumUtil.valueOrNull directly, so it no longer depends on the app-level utility class at all. The new call takes its arguments in the opposite order, value first and class second. I have to swap them carefully at both call sites.

What matters is the behaviour. A null stored value, or a name that matches no constant, must give null and must not throw. The old helper's name suggests it behaved that way, and I am assuming valueOrNull does the same. I still need to check that, including how it handles case and blank strings. A test should feed toPwdBean a valid name, an unknown name and null for both the type and fpPwd columns. It should then check that the resulting PasswordType and FpType values are correct or null.